When a user types a quantity into a row's count field in the service content list, the number is not saved to that row's item. Edits should update the item for the row being edited, and only that row, even when list rows are reused while scrolling.

Each row's count field has a text watcher whose onTextChanged writes the new value into pimList.get(index), using the row recorded in index on ACTION_UP. That write sits behind a check that index1 != -1. index1 starts at -1, and because it can be dropped with no change in the file beyond that check, nothing else touches it. The check therefore never passes, and typed counts never reach the ProdItemModel.

A plain index != -1 check would not be enough. The watchers stay attached to reused views, so setting text while binding a row would fire them and write into whichever row was touched last. I will instead require that index equal the tag on holder.tv_service_complete_number, so only the touched field's own watcher updates the model, and then delete index1. The (int) cast will throw if a tag is ever missing. I still need to confirm that getView always sets this tag before any text is set. A test should type into one row, scroll so its view is reused, and check that only that row's selectNumber changes, and that clearing the field sets it to 0.